The want and product models now use consistent localized price field names, but the remote want repository still fills the old, unclear ones (countersigningPrice, wantBid and similar). It must populate the renamed fields with the same offer data so prices reach callers unchanged.

Today the repository fetches offer data for each want. It finds the price entry whose sizeUs matches the want's size and copies values onto the product and the want response. On the product, highestOfferCents goes into two separately named fields, and the matched priceCents goes into localizedPriceCents, falling back to the existing value. On the want, lowestPriceCents goes into countersigningPrice and highestOfferCents into wantBid. The model classes are being renamed to a localized* scheme, and other repositories are switching to the same names, so these copy calls stop matching the models.

I'll map the same sources onto the new parameter names: localizedProductHighestOfferCents and localizedHighestOfferCents on the product, and localizedLowestPriceCents and localizedHighestOfferCents on the want. I'd rather not keep deprecated aliases on the models, because that preserves two names for one value, which is the confusion being removed. The values assigned and the fallback to the existing localizedPriceCents for a missing size stay as they are. Other readers of the old names, probably mappers and UI, still need a look. A test should pin which offer value lands in each field at both levels, and the fallback when no size matches.